The ads code needs layout ids for the exit-ad dialog, the exit native ad, the exit gift dialog, the gift poster dialog and the gift item. Today there is no way to get these, and hardcoded numbers go stale whenever resources are regenerated. Without them these screens cannot be inflated reliably.

Today LayoutIds holds only fixed integers such as layoutA = 2131492892. The class comment says each value must equal the generated id of the same layout, or inflation fails or loads a different layout. It also warns that resource changes shift these numbers. For the new exit and gift layouts I do not want to add more literals that someone has to refresh by hand. I am adding static fields that read directly from com.prisario.equalizer.R.layout: ads_exit_ad_dialog, ads_exit_native_ad, ads_exit_gift_dialog, ads_gift_poster_dialog and ads_gift_item. That way the compiler keeps them correct. I am leaving the existing literal fields as they are for now.

The five layout XML files have to exist under those names, or R will not compile. The dialogs and adapters in other files probably need to use the new fields. A test should inflate each new id and check that it matches the matching R.layout value.